The cell composables, including SloCellContent, declare their layout locals with types whose names say nothing: a column policy, two row policies, a vertical alignment, a text style, and a modifier companion reached through a stray field. Anyone reading or changing this layout code has to guess what each value is. I want these declarations to use the real, descriptive Compose type names, consistently across the related composable files that share the same layout code. Rendering, click handling, spacing and the composer flags must stay exactly as they are; this is about readability only.

Today SloCellContent builds a column holding a header row, with an inner weighted row for the icon and the name. Each layout step keeps its result in a local: the column measure policy from A_2.a is typed C_2, both row policies from b1_2.a are typed d1_2, the shared vertical alignment is typed L0.f_2.b_2, and the name's text style is typed q1.Y_2. The modifier chain starts from Modifier.Companion.R. None of these names tells a reader whether a value is a policy, an alignment or a style, and the surrounding comments have to carry all the meaning.

The fix is to declare each local with its descriptive type: ColumnMeasurePolicy for the column, RowMeasurePolicy for the outer and inner rows, BiasAlignment.Vertical for the alignment passed to both rows, and TextStyle for the value read from v0.L4_2.c(composerImpl).j. The companion becomes Modifier.Companion itself, not a field reached through it. The imports change to match: ColumnMeasurePolicy and RowMeasurePolicy replace C_2 and d1_2, and TextStyle and BiasAlignment are added. I want only the declared types to change. The calls behind them, A_2.a, b1_2.a, O0_2.h, i1_2.d and rowScope.a, stay as they are, with the same arguments and the same flags (6 for the column and outer row, 54 for the inner row).

I could also rename the helpers with unclear names, such as A_2, b1_2, O0_2, the L0.d_2.a_2 alignment constants, or v0.u9_2.b for the text. That would spread the change into every caller and the places where those helpers are defined, and it would mix a readability pass with API churn. Typing the locals clearly is enough to make the layout readable, and the helper names can be handled in a separate step. For the same reason I leave the code's structure alone: the replace groups, the cached click handler, and the compound key hash and local map reads keep their order.

The edge case I need to check is the companion. The new code uses Modifier.Companion directly as a value, so I have to make sure it is the same singleton the old R field returned. Otherwise the modifier chain, which the clickable, padding and fill-width calls all start from, would begin from something different. The alignment is similar: verticalAlignment is passed to both rows, so its declared type must match what b1_2.a expects, and L0.d_2.a_2.j must already be of that type or assignable to it.

Other files need the same treatment, or the codebase ends up half readable. ServiceCellKt takes its modifier as g and uses g for several locals, and its public signature should take Modifier. ListViews has the same row policy, alignment and modifier locals. TagLabelKt's public signature takes a padding type, a text style and a modifier under unclear names as well. Changing public parameter types means any callers that pass those values probably need a look, even though the underlying types should be the same.

For verification, the main check is that everything compiles and that the flag values and argument order to each layout call are unchanged. A screenshot or UI test of an SLO cell should show that the header row, the 8-spaced icon and name, the 16-spaced outer row, and the click handler behave the same before and after. It should also cover the skip path, where composerImpl.skipToGroupEnd keeps the caller's modifier.